The SdkLimits class builds its "mode" and "storeLimit" property references with an older Kotlin internal constructor and touches the reflection factory directly. It should build them the way the other settings classes do, so it loads cleanly with the Kotlin runtime the project uses.

Today the static setup in SdkLimits creates both property references with the three-argument PropertyReference1Impl constructor. For the first one it also calls Reflection.factory.getClass(), which reads the factory field and does nothing with the result. It then puts the two references into the properties array. The other settings classes that change alongside it, such as FlowsSettingsImpl, SessionConfigs and RateLimitConfigProvider, all use the four-argument form with flags 0. The old shape probably depends on a constructor and a field access that the current stdlib no longer provides in that form. SdkLimits is created on first use through FeatureFlagsServices.getConfigurations(), so if its class setup breaks, feature flags break too.

I will switch both references to the four-argument constructor with flags 0. For the first reference I will register it through Reflection.property1 instead of reading Reflection.factory. I will leave the array order and the getter signatures "getMode()I" and "getStoreLimit()I" as they are, so the index-based preference lookups keep working. A test should create SdkLimits and check three things: the class loads, properties holds the mode reference and then the storeLimit reference with those names, and both getters return their preference values.